The entry predicates in the item model are misnamed. "complete" and "next" do not say what they test, which is whether an entry is an unset bookmark and whether the deck holds any playable clip. Timeline drawing and selection should use names that say what they check, with no change in behaviour.

Today the timeline draws an entry with fillImage 10 pixels left at y 989 when data.isComplete(index) is true, and otherwise with emptyImage at y 981. The selection code places markerSprite by the same test, using isSortedComplete on the sorted path. In the model, isComplete only returns entryAt(index).isUnset(). So "complete" really means "this entry is a bookmark with nothing set", and hasNext really asks "is there any non-bookmark clip". The names mislead anyone reading the playback walk or the carousel's commit guard. I am renaming in the model rather than adding wrappers, so the old misleading names do not survive beside the new ones.

In this widget I swap to isBookmark and isSortedBookmark and leave the coordinates and visibility logic alone. I must keep the sorted and insertion-order variants paired correctly, because their indices differ. PlaybackHandler, CarouselController and the comments that name these methods are updated with them, and other callers still need a look. A test should pin down that marker placement and hasClip results are unchanged for mixed bookmark and clip decks, including all-bookmark and empty ones.